The Realm model for list widget settings declares its fields as private backing fields, each with a hand-written Java-style getter and setter, and the derived OHLC period is exposed as getOhlc(). This boilerplate is noisy, easy to let drift, and forces callers into getX()/setX() calls instead of ordinary Kotlin property access. The model should expose its persisted fields as plain Kotlin properties with idiomatic access. Stored defaults must stay as they are (currency USD, percentage DAY's old int value), and the OHLC lookup must behave exactly as it does today.

WidgetListObject is a Realm object. Today id, coinId, widgetId, chartId, position, transparency, color, currency, percentage and textColor are private vars, and each has its own getX/setX pair. secondCurrency is already a public var, so the class mixes the two styles. getOhlc() scans OHLC.values() for the entry whose getOldValue() equals percentage and calls first(), which throws NoSuchElementException when nothing matches.

I plan to make every field a public var and remove the accessors. Kotlin then generates getters and setters with the same JVM names, so Java callers keep working, and Kotlin callers can write obj.color. I'll turn getOhlc() into a read-only property, ohlc, with a custom getter. I'm not adding a backing field, so Realm has nothing new to persist. I'll also change the KDoc on percentage to refer to ohlc. The same cleanup is happening in PairItem and PortfolioItem, and keeping the three models consistent is part of the reason for doing this.

The OHLC enum also seems to be moving to an oldValue property, so this class will read OHLC.DAY.oldValue and it.oldValue. That only compiles if the enum is changed in the same pass. The defaults do not change: currency stays "USD", percentage stays DAY's old value, secondCurrency stays null, and everything else stays 0 or an empty string. The first() behaviour, which throws when the stored value is unknown, also stays as it is. I am only changing how the value is accessed, not fixing that.

Kotlin call sites of getColor(), setCurrency(), getOhlc() and the rest must switch to property syntax, for example header.color. I still need to search the project for every use. Java callers should resolve to the same names, except getOhlc, which becomes getOhlc() from the property, so that one is fine too. A test should check three things: a new object reports currency "USD", percentage equals DAY's old value, and ohlc returns DAY. It should also show that setting percentage to another period's old value changes ohlc to match, and that an unmatched value still throws NoSuchElementException.